Logged-in screens start handling request replies as soon as they are created, before they are in the foreground. Those handlers can then update the UI or act on a screen the user cannot see yet, or one that finishes before it ever shows. Request events should reach a screen only while it is resumed, the same window the push broadcast already uses, so that each screen's lifecycle stays simple and predictable.

Right now BaseActivity registers with EventBus in onCreate. In onResume it registers again only if isRegistered is false. onPause unregisters it, and onDestroy unregisters it if it is still registered, which covers a screen that finishes before it is ever resumed and so never pauses. The class comment says the reason: replies to requests made in onCreate must not be lost. The cost is that subscriber methods run between creation and the first resume, when the screen is not in the foreground. It also means four lifecycle callbacks must keep the registration in step.

I want the request events to follow the same window as pushReceiver: register in onResume, unregister in onPause. These two callbacks always come in pairs, so the plain register call can never run twice, and the isRegistered guard is no longer needed. A screen that is created and then finished without resuming never registers, so the onDestroy override can go completely. I considered keeping the onCreate registration and just ignoring events in the handlers until the screen is resumed. That would spread a state check into every subclass handler. It is simpler to not receive the events at all.

The tradeoff is the one the old comment warned about. A reply that arrives before onResume is dropped. Any subclass that sends a request in onCreate needs a look. Its reply probably comes back asynchronously after resume, but a very fast or cached reply could be missed, and such a request may need to move to onResume. The class comment has to be rewritten to describe the new window. A test should check four things: an event posted before resume is not delivered, an event posted while resumed is delivered, nothing is delivered after pause, and a screen that finishes without resuming is never left registered.